The schedule row and button-row code in UiUtils calls two helpers, ScheduleDimens.spacing and Requirements.throwIllegalArgument, that are being retired in favour of the project's shared density conversion and argument-check utilities. Those two call sites should move to the shared helpers so the old ones can be deleted. Rendering must not change: the same paddings, the same minimum row height and the same error message. This matters because it keeps dimension and precondition handling in one place across the UI code.

Today the schedule row picks its offset in a fixed order. The time-indicator choice sets the default, spacing(0) or spacing(1). A visible no-service state overrides it with 7, and failing that an alert image overrides it with 4. The row's minimum height is spacing(22). All of these go through ScheduleDimens.spacing with the current density. Separately, the button-row weight guard reports a bad weight through Requirements.throwIllegalArgument. I'm moving these calls to DensityUtils.intToDp and ThrowHelper.throwIllegalArgument, the shared helpers the rest of the UI probably already uses, so the one-off wrappers can go. I'm changing only the call targets. The priority order, the literal values 0, 1, 7, 4 and 22, and the message "invalid weight; must be greater than zero" all stay the same.

The risk is that intToDp does not produce the same float as ScheduleDimens.spacing for the same integer and density. That could come from rounding, or from spacing using a grid multiplier rather than a plain dp conversion. I still need to check spacing's body before switching. If it scales by a step size, the values would shift and I would need to convert them. The guard compares the constants 1.0f and 0.0, so it can never fire, and the new message is unreachable there. Other files still call the old helpers and need the same migration before those helpers are removed. A test should confirm the padding chosen in each visibility, alert and indicator combination, and the 22-unit minimum height, at a couple of densities.